Several share-text builders in the portrait live-room classes assign a string or cast to a local variable only to return it on the next line. Linters flag this redundant pattern. The code should return the expression directly, with identical share text and behaviour.

In PortraitLiveShareWindow, the method that builds the share content first does the null checks on roomBean and getRoomInfo(). Then it gets roomUrl from getRoomUrl, concatenates the topic tag, room name, nick, URL and the "来自@示例直播" suffix into shareContent, and returns that local at once. The local has no name worth keeping and is never reused or logged, so it is pure noise. The same shape shows up in PortraitPlayerChatFragment's share builders and in its NobleUserEventBean cast helper. I'll clean those up together so the warning disappears across the related classes.

Inlining into a direct return is the smallest edit. It keeps the concatenation order and the literal text exactly as they are, and the early null return stays as it is. Because the output strings don't change, any test should assert that the generated share content for a sample RoomBean stays byte-for-byte the same, and that null is still returned when roomBean or its room info is null.